Two things go wrong when picking Dropbox photos for a video. If I pick a Dropbox photo, unpick it, pick a gallery photo, and then pick the Dropbox photo again, the storyboard does not come out in the order I picked: gallery photo first, then the Dropbox one. And if a picked Dropbox photo cannot be fetched when I press Next, for example because it was moved on another device, it is still passed on as a broken or empty image, and pressing Next again later does not fetch it. A photo that fails should be left out this time and fetched properly the next time.

Today, deselecting a cell in DropboxPhotoGridAdapter clears the highlight, removes the path from Utils.arrlink, decrements Utils.noOfPics and refreshes the header. It leaves the matching entry in Utils.arraySelList alone. The download task relies on arraySelList having an entry at every index of arrlink, because it reads imgPos from arraySelList.get(i).pos. After an unpick and a re-pick, arraySelList probably holds both the stale entry, with the old pos, and the new one. removeUnNecessaryData cannot separate them, because it keeps any entry whose imgUri is still in arrlink, and after the re-pick both entries qualify. The indexes then drift, and the photo probably takes the pos it had before the gallery photo was picked, so it lands ahead of the gallery photo.

I'd rather fix this where the pick is undone than make removeUnNecessaryData smarter. At deselection the adapter knows exactly which path is going away, so it can drop every arraySelList entry with that imgUri. I walk the list and step the index back after each removal so that adjacent duplicates are not skipped. A later pick then creates a single entry carrying the new pos. The javadoc on removeUnNecessaryData currently says the adapter removes the path from arrlink only, so it needs to say that the entry goes too.

The download failure has a separate cause. In doInBackground the DropImageDetail is created inside the try, before the existence check, so a file that is already present still gets listed. If the transfer throws, the catch only prints the error. The item is probably already in Utils.dropPhoto, and the file on disk is empty or partial. On the next Next, the existence check treats that file as already downloaded, so the photo is never fetched again. I'll declare the item next to the file, outside the try, so the catch can remove it from dropPhoto and delete the file. The file can still be null if the exception comes early, so the delete needs a guard. Removing the item from dropPhoto leaves arrlink and arraySelList untouched, so the photo stays picked and the next run retries it.

While I'm in DropBoxMainActivity, the thumbnail FileOutputStream is never closed, and it stays open if getThumbnail throws. Wrapping the call in try/finally closes it before Drawable.createFromPath reads the file.

The first test drives the reported sequence. A Dropbox account folder holds beach.jpg, and the gallery has a red photo in Pictures/Beach. I tap beach twice, go back, open the gallery album, pick red, go back, reopen Dropbox, pick beach again and press Next. The board must be RED then BLUE. That pins down both the order and the absence of a duplicate cell.

The second test pins the retry. I pick city.jpg, rename it out of the account folder before pressing Next, and wait for the "Select At Least One Image" toast. That text is probably shown because nothing usable was handed on. Then I rename the file back, press Next again, and expect a board with a single GRAY cell. That board proves the partial file was deleted and the photo was fetched again, not reused.